The channel search screen no longer builds against the rest of the app. The data layer, the injection component, the generic `Result` response type, the keyword event and the view model have all been reshaped around it, and this fragment still calls the old names and types. The fragment should compile and behave as before: searching by keyword for the user's country, paging results, showing recommendations after a subscribe, importing RSS feeds with polling, logging events and saving opened channels to search history. Until it does, search is unusable.

Right now the fragment talks to `dataManager.api` and reads the country from `store.getCountry()`. It maps responses with `DataManagerR0LowerMapper` and `ResultToChannelMapper`, and it fills its fields in `onEpisodeChanged(AdapterSubcomponent?)` from a `preferenceProvider`. It treats `Result` as a non-generic type. None of this matches the current project. The data manager exposes `welvilinApi`, and the country comes from `accountManager.country`. `Result` takes a type parameter. Injection goes through `injectFragment` with a `FragmentComponent`. The cause is mostly renaming, so I plan to fit this file to the existing API rather than add compatibility shims. Shims would keep two sets of names alive for one screen.

For the network calls, I send the search request to `welvilinApi.getSearchChannelsByKeyword` with the same arguments as now: page size "30", the loaded count as the offset, the sort order and the correction flag. The response goes through `DataManager.searchChannelBundleData`. The recommendation call maps with `DataManager.objectData(it)` and casts to `SearchChannelRecommendBundle`. That cast is checked at runtime, so a wrong payload would fail inside the stream, and the error path of that subscribe should be checked. `fetchChannelByRss` moves to `welvilinApi.getRssUrlChannelCid`. `importRssUrl` has to build a `HashMap<String, Any>`, since that is probably what `dataManager.importRssUrl` accepts now.

`Result` being generic touches the polling path. `delayedSearchRequest` and `fetchChannelByRss` return `ObservableSource<out Result<*>>`. `onRssImportResult`, `checkResult`, `extractImportUrl` and `isImportable` take `Result<*>`. Their logic stays the same. `checkResult` throws with `result.msg` on any code other than 0. `isImportable` is true unless the code is 1. `extractImportUrl` casts `data` to `ImportUrlResult`.

The injection method needs the most care. I read the renamed members from `appComponent`: `eventLogger` (the field formerly `contentEventLogger`), `storeState` for the store, `prefs`, `context` and `scheduler`. `ChannelSubscriptionManager` is still built twice, once for `subscribeHelper` and once inside the replacement `SearchChannelsAdapter`. The `okHttpClient` field ends up read from the member named `scheduler`, which is unclear. Its declared type and its users need a look before I trust it. The cast target inside the method is also an open question now that the parameter is a `FragmentComponent`, and it needs checking at runtime. The log calls in `logChannelSubscribed` and the subscribe-location logger switch to `eventLogger`.

A few type edges follow from the adapter and model changes. The adapter is a `SearchMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, so the first-page `setNewData` needs a fresh `ArrayList<MultiItemEntity>` copy of the search list rather than the typed list itself. Appending with `addData` stays as it is. `keyword` can be null when a channel is opened, and `AddHistoryAction` wants a non-null string, so I pass `keyword ?: ""`. That means a null keyword is recorded as an empty entry, which is worth confirming with the history screen. On the view model side, the pending event is now read with `currentKeywordEvent()`, and the event's silent flag is `skipSearch`. The early return in `applySearchParams` keeps its meaning.

Tests should pin down several things. The search request carries the account's country code and the paging arguments. `checkResult` throws with the server message on non-zero codes and passes on 0. `isImportable` returns false only for code 1. `applySearchParams` does nothing when `skipSearch` is set. A fresh first page replaces the adapter data and clears `impressionCache` and `recommendAdapters`. Opening a channel with no keyword stores an empty-string history entry instead of crashing. An injection smoke test that builds the fragment against the real component would catch provider names that are wrong or null.